The released competência is a yyyymm value such as 201501, yet import/export BOs receive it as a long and every one narrows it back to int before storing it on its bean or passing it to Util.getFimCompetencia. Competência should be handled as an int throughout, so those scattered casts and their justifying comments are no longer needed.

In ResultadoConcursoImpExpBO the competência is read from getCompetenciaLiberada into a long. It is later passed through an (int) cast to setCompetencia, with a comment arguing that yyyymm values fit. The same pattern repeats in DesistenciaPosse, Especialidade, ProcessoLicitatorio2009, DocumentoComprobatorio, DanosResponsavel and the TCE prestação BOs, where some also cast before calling Util.getFimCompetencia. The beans and getFimCompetencia take int, so the long is only an intermediate that has to be narrowed each time.

I would rather make getCompetenciaLiberada in ImpExpConfigBO return int than keep the long and hide the cast in a helper. A yyyymm value fits comfortably in an int, and a single int source removes every cast and its comment. Each caller then declares int competencia and passes it straight through. Any other caller that still assigns the result to a long keeps compiling through widening, though those probably need a look for consistency. The Especialidade comment should still say that competência drives the cargo path in gerarLinha. A test should pin down that a released competência like 201501 arrives unchanged on the bean. It should also confirm that the date-limit checks against getFimCompetencia still reject dates after the end of the competência.